The group-buy deal list always searches in the city where the device currently is. This happens even when the screen was opened for a different city the user picked. Keyword, nearby and business deal lookups should use the chosen city when one was given, and fall back to the detected location's city only when none was. Without this, users browsing another city see deals for the wrong place.

In GroupListActivity, loadKeywordDeals, the nearby loader and loadBusinessDeals all take currentCityName from LocationManager2.getInstance().getLocation().cityName. The activity already has a city field, which is probably filled from the launching intent. None of these loaders read it, so an explicitly chosen city is ignored. The fix I want is in each loader: use city when it is non-empty, otherwise keep the located city name. I'm keeping each lookup inside the existing getLocation() != null guard. The nearby loader still needs latitude and longitude from that location, so with no location fix nothing is requested at all, even if a city was given. I'm leaving that as it is for now.

The check calls city.length() > 0 directly. I still need to confirm that city is initialised to "" when the extra is missing, not to null. Otherwise this throws. A test should cover three cases. First, a given city reaches requestDealsByKeyword and the other request calls. Second, an empty city falls back to the located city. Third, an empty keyword still sends nothing.